Typing in the search box on the saved-images tabs should narrow the image grid to matching items, but the listener that forwards queries no longer fits the search interface it implements or the current image adapters' filter classes. Queries should reach the right grid again, for both the all-saved and the WhatsApp Business saved images screens.

Right now `ListenerAdapter` marks `filter2` as an override of `Tablayouts5.SearchTarget`. That interface probably expects `filter(String)` now; I still need to check its declaration. So I'll give the class a public `filter` that just forwards to `filter2`, and drop the override marker. Keeping `filter2` means any existing direct callers keep working and the branching on `kind` stays in one place.

The two branches also build filters in a way that no longer matches the adapters. They create `new ImageFilter(adapter)` through the outer instance and pass the adapter in again, which is redundant. For kind 0 I'll go through `adapter.getFilter()`, which `SavedImagesFragment.ImageAdapter` probably exposes as a Filterable. I should check whether it returns a cached filter or a new one. For the other kinds, `ImageGridAdapter.ImageFilter` now takes no arguments, so I construct it from `adapter3` alone.

The existing failure modes stay as they are. `requireNonNull` throws if searching happens before the fragment has views, and a fragment of the wrong type throws ClassCastException.

A test should check that a query goes through the interface method and narrows the right adapter for kind 0 and for another kind.